The question-bank comment fragment refers to its layouts, drawables, mipmaps and colours by raw integer IDs rather than by name. These numbers only match the resources as long as the build generates exactly the same IDs. Adding or removing any resource can quietly shift them, and the fragment would then inflate the wrong dialog or show the wrong tab colours and badges. The numbers also make the code impossible to read or review. Every resource reference in this fragment should be symbolic, and on-screen behaviour should stay exactly as it is today. Other question-bank screens need the same treatment.

Several places in this fragment pass literal integers where a resource is expected. `initContentView` returns a bare layout number. The "mine" and "all" tab handlers set the selected tab's background and text colour with numbers, and so do the comment-posted callback and the reply dialog's dismiss handler. The four `OnBindView<BottomDialog>` dialogs are built from layout numbers. The remove-image button resets the picker to a numeric mipmap. The `authType` badge ladder for "1" to "5" picks numeric mipmaps, and the VIP-versus-normal name colour uses numbers passed to `getResources().getColor`. Elsewhere in the same file the code already uses symbolic references such as `R.id.head_img`, so `R` is available here and the numbers are the only inconsistency.

The cause is simple. Generated resource IDs are not stable. They depend on the full set of resources in the build, so any asset change can renumber them. A literal like 2131230964 then points to some other drawable, or to nothing, and the build still succeeds. The failure shows up only at runtime, as a wrong look or a resource-not-found crash. Symbolic references are resolved by the compiler, so they survive renumbering, and a missing resource becomes a build error.

The work is a one-to-one translation. Each number has to become the `R` field that the current build assigns to that value, and nothing else may change. The tab highlight becomes `R.drawable.drawable_x00f4` with `R.color.color_home`, and the deselected tab becomes `R.color.grey_60`. The dialogs map to `R.layout.activity_webview_x00e0`, `activity_webview_x00e1`, `fragment_tab_bar_2_x015d` and `fragment_tab_bar_2_x015c`. The badges map to `mipmap_x0183` through `mipmap_x0187`, in the same non-sequential order the numbers had. The name colours map to `color_org_ed` and `color_black_22`. Several of these names are unclear and describe neither their content nor where they are used, for example a bottom-sheet layout named after a webview activity. Renaming them would be nicer, but it would touch XML and other users of those resources and widen the change. Here I keep the names as they are and only make the references symbolic.

There are a few edge cases. `setBackgroundResource(0)` must stay 0, because it means "clear the background" and is not a resource. The badge ordering is easy to get wrong: "3" maps to the highest of the five values and "4" and "5" sit below it, so I follow the numbers exactly and do not assume a tidy sequence. I also leave the mixed use of `ContextCompat.getColor` and the deprecated `getResources().getColor` alone. Switching them is a separate concern, and the aim is zero behaviour change.

The same problem exists in sibling screens. `CourseRankingScoreActivity`, `FragmentQuestionBankTypeY` and `FragmentQuestionBankTypeAX` use numeric layouts, view IDs, mipmaps and colours too, and they need the same translation. Where a file does not yet import the app's `R` class, it needs one. The remaining question-bank files probably need a search for leftover ten-digit literals so that none survive anywhere.

For verification, the build compiling proves every name exists. Behaviour still needs to be checked against the previous screen. Toggling between "mine" and "all" should highlight the correct tab in the home colour and grey out the other. Each bottom dialog should inflate with its expected child views present. The five `authType` values should show their badges in the same mapping as before. Removing the picked image should restore the placeholder. A VIP user whose VIP has not expired should get the orange name colour and the running-water view, and a user with no VIP info should get black.